ProgressHandler checks incoming message codes against the bare numbers 1, 2, 102 and 103. ScreenShotAcitivity has named codes for these messages, and a comment there warns that the two sets of values must be kept in step by hand. The handler and the code that sends these messages should use the same names, so that a renumbered code cannot quietly stop a message from being handled.

Right now ProgressHandler.handleMessage compares msg.what against 1, 2, 102 and 103. ScreenShotAcitivity already declares MSG_PROGRESS, MSG_SAVED, MSG_HIDE_HINT and MSG_FAILED with those values, but they are private. The handler therefore cannot refer to them and has to repeat the numbers, and the comment on the constants exists only to warn about that. ButtonClickListener and ScreenshotTask also send 102 and 103 as literals. I could move all the codes into a separate shared class. The activity already owns them, though, so the smallest fix is to make those four package-private and refer to them by name. MSG_PENDING and MSG_LIMIT can stay private. The outdated warning comment becomes a short description.

The senders in ButtonClickListener and ScreenshotTask need the same treatment, and the update handler and thread in UpdateService have the same literal pattern, so I'll fix them together. The values stay the same, so behaviour should not change. Any remaining senders that use raw numbers still need a look. A test should post each named code to ProgressHandler and check the resulting visibility and status text, for example that MSG_HIDE_HINT hides successIcon and clears statusText.